The connected services purchase contract no longer matches the code built on it. Its view-actions interface still uses old types for the payment request, company field, VAT code UI, price and image asset. Its method set also differs from what the view data mapper and the orchestrator now provide and call. The contract is internal, yet the public view data mapper implements its presenter interface. The contract should be public and should describe exactly what the mapper implements, using the types the rest of the payment UI already uses, so the module builds and the screen works again.

Right now ConnectedServicesPurchaseContract is internal, and its actions interface takes or returns older types: PaymentRequest from checkout, CompanyField from companydetails, VatCodeUi from invoice, ImageAsset from merchandise and PriceOption from payments. The view data mapper that implements the presenter is a public class. It already keeps its prices as List<Price2>, imports AssetUrls, CountryPrefixUi and PaymentInstruments, and now implements the nested ConnectedServicesPurchaseContract.ConnectedServicesPurchasePresenter. Kotlin won't let a public class expose an internal supertype, so the contract has to become public. Every signature also has to move to the types the mapper really works with: app.payment.request.PaymentRequest, app.companydetails.CompanyField, app.payment3.Price2 and merchandise.AssetUrls.

For the VAT code UI I'll import invoice.ui.CountryPrefixUi under the alias VatCodeUi. The orchestrator already passes a CountryPrefixUi, and the alias lets the showVatCode parameter keep its readable name without renaming it at every use site.

Nullability needs care. showPaymentInstruments, showVatCode and showVatCodes become non-null, because the mapper's override takes a plain PaymentInstruments and callers always have a value. showMessage becomes nullable, so that null can clear feedback. showImage takes a nullable AssetUrls, because assets may be missing. The status becomes a property instead of getStatus(). The orchestrator now has its own onConfirm, so submitPurchase and isSubmitEnabled leave this interface. In their place go hasAgreedToTerms and clearPaymentFailureFeedback, which is probably what the orchestrator needs from the presenter around a retry. Some parameters get new names (field and value in updateCompanyField, value in setTermsAgreed), so any caller that uses named arguments has to be updated.

Other things have to move along with this. The orchestrator implementation calls presentable::setLoading and gets a new interface of its own, and every caller of getStatus(), submitPurchase() or isSubmitEnabled() still needs a look. A test should check that the mapper's status property goes from loading to loaded when prices arrive. It should also check that showMessage(null) clears the message, that showImage(null) leaves the image empty, and that hasAgreedToTerms follows setTermsAgreed.